Our Java sources call kotlin.jvm.internal.Intrinsics directly to null-check parameters. That ties plain Java code to an internal Kotlin runtime class. We want these checks routed through a project-owned helper instead, with the same fail-fast behaviour on null arguments.

In ProfileDetailsIntentFactory, the factory that builds the profile details intent checks the context with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before creating the Intent for ProfileDetailsActivity. That check does its job, but it reaches into a Kotlin internal API from Java, and the same pattern is repeated across many classes: consumers, events, mappers, activities. I'm moving every call site to NullChecks in the callandtext package. Its checkNotNullParameter keeps the same argument and name pair, so each edit is just the call plus an import. A few sites, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull instead, so the helper needs to provide both names.

I'm not dropping the checks or switching to Objects.requireNonNull. Keeping the named-parameter form keeps the failure messages unchanged. Some files not covered here also change, and they still need the same treatment and a look for any leftover Intrinsics references. A test should confirm that passing a null context still throws, that the message names "context", and that a valid context still produces an intent carrying EXTRA_PROFILE_ID and EXTRA_COMING_FROM_HUB.